In the Robolectric suite, JobIntentService and FileProvider keep static caches that outlive each test's app, so later tests can act on an earlier test's objects. Only the reminders test clears one of them today, and by hand. Every test should start from a clean state without doing this itself.

RemindersTest has a private forgetEnqueuers helper. It reflects into JobIntentService's static sClassWorkEnqueuer map and clears it just before the boot receiver queues its start-up job. Without that, JobIntentService probably reuses an enqueuer bound to an earlier test's application. FileProvider's sCache is the same kind of leak, and the new report tests share files through FileProvider, so a per-test fix would have to be copied into each of them. AppStart already resets the app's own statics, such as Customer.instance and AppUtils.cachedFlag, so I clear both library maps there through one small reflective helper. A ReflectiveOperationException from a renamed field becomes an AssertionError.

With that in place, RemindersTest drops its helper and its call, and relies on AppStart.start() running first. SyncRunnable's catch also has to take AssertionError, so that such an error still ends in the error notification and stopSync. Tests should show a queued job after boot, and working PDF/XLS shares across several tests in one run.